On the power station list and the station data list, going offline leaves things stuck. A pull-to-refresh shows the "check your network" toast, but the spinner never stops. Tapping "load more" while offline, or having a later page fail to load, still moves the page counter forward, so once the network is back the next load-more skips a page. A refresh that arrives while a load-more is still pending can also leave the page counter off by one. On top of that, in the station list a project with no thumbnail shows whatever picture its recycled row last held.

Right now both PowerStationFragment and PowerStationDataFragment only show a Toast in the no-network branch of their fetch methods. The page counter was already bumped for a load-more before that point, so it stays bumped. On a refresh, nothing calls setRefreshing(false). getPSDataFailureMsg and getPSDDataFailureMsg end the footer loading state on a later-page failure, but they leave page where it is. So the next successful load-more asks for the page after the one that failed, and a whole page never appears.

The fix is the same in both places. When there is no network, if page > 1 I decrement page and call onLoad on the list view. Otherwise it was a first-page request, so I stop the SwipeRefreshLayout. In the failure callbacks I decrement page in the page > 1 branch before the toast and onLoad. I considered incrementing page only after a successful reply instead. But the increment lives in the load-more path, and getPSData and getPSDData already treat page == 1 as "replace" and anything higher as "append". Stepping back on failure is the smaller, more local change.

The refresh handler (msg.what == 1) has its own race. A pending load-more, the delayed footer reset, may still be queued on the handler. If it runs after the refresh sets page = 1, it bumps page again, and the first-page reply gets treated as an append. So before resetting I call removeCallbacksAndMessages(null) on the handler and onLoad, so the footer state resets too. That handler is probably only used for these refresh and load-more messages, but I should confirm nothing else is queued there that must survive a refresh.

Separately, PowerStationAdapter only sets an image when thumb is non-empty. A recycled row therefore keeps the previous project's picture, or a Picasso request still in flight can land on it later. For an empty thumb I cancel any pending Picasso request on roundRectImageView and set R.drawable.hh_03, the same drawable already used as the error fallback.

Tests, in PowerStationFragmentTest and its data counterpart, should cover the offline path end to end. I need a helper that sets the ConnectivityManager's active network info to a connected Wi-Fi NetworkInfo or to null, exposed statically so the data fragment test can reuse it. The test switches the network off, pulls to refresh, and asserts the toast text "请检查当前网络是否可用！！！" and that the SwipeRefreshLayout is no longer refreshing. It then clicks the footer while still offline, restores the network, and clicks the footer again. The list should show exactly the first two pages with no gap: ids 11 through 20 for stations, 1 through 8 for data.

For the adapter, I make project 12's thumb empty on the test server and refresh. Then I bind position 1 into a fresh row and wait for its picture to load, which probably needs a waitForPicture helper from AccountScreens. After that I rebind the same row at position 2 and check that the drawable was created from hh_03.